Several activities and helpers in the app use local names and parameter names that say nothing about what they hold: pager callbacks take arg0, arg1 and arg2, page views are called page_item, an image item is just p, and elsewhere there are names like crombrowser, Rl1/rl2, retrofit2, call2 and update_btn. This makes the image viewer and its neighbours hard to read and review. The names should describe their contents and follow normal Java camelCase. Behaviour must stay exactly the same: no change to what is shown, selected, scrolled or loaded.

In the full-screen image viewer, the ViewPager.OnPageChangeListener callbacks take onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The names say nothing about what the values are. onPageSelected clears the old selection flag when selectedIndex is not -1, stores the new index, marks that ImageItem as selected, tells the thumbnail adapter to refresh and scrolls thumbnailList to it. The pager adapter's instantiateItem inflates a page into page_item, assigns currentImageView, sets a transition name built from position plus "picture", loads the ImageItem p through Glide, adds the page to the container and returns it.

The only goal is readability. For the listener I'll use the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them. In instantiateItem, page_item becomes pageItem and p becomes image. I'm deliberately not touching larger oddities. The class name Image_View_Activity, the layout and view ids like R.layout.j2 and R.id.m5, and the static currentImageView that every new page overwrites are out of scope. So is the duplicated body of the two onPageSelected branches. Renaming classes or resource ids, or restructuring the branches, would spread the change and risk behaviour shifts I don't want to mix into a pure rename.

The edge case is shadowing. In instantiateItem, position is already a final parameter, and the new local image must not collide with any field or with something the click listener's inner class refers to. I need to check that the anonymous OnClickListener doesn't capture p by that name, or update it if it does. In onPageSelected the parameter position has no clash I know of. Every use of arg0 in both branches, including the scrollToPosition calls, must switch over.

The same clean-up goes through the sibling screens. crombrowser becomes browserButton in Images_Activity and ImageDisplay, and Rl1/rl2 become topHeaderLayout/bottomHeaderLayout in Seconds_Activity and Third_Activity. retrofit2/call2 and update_btn/dix_detail in Splash_Activity get plain names. ImageDisplay's field p becomes progressBar, and RecyclerTouchListener's interface parameters get position and disallowIntercept. Because ImageDisplay's progressBar field is public, I'll grep for outside uses of p before renaming it. There is no new logic to test. A compile plus a quick manual swipe through the viewer should show the thumbnail strip still follows the page and the transition names are unchanged.